The data classes in this module use a `JsonName` annotation from an unclear `unnamed` package to map JSON keys onto fields with different names. They should use Gson's standard `SerializedName`, so the mapping is clear and works with the Gson-based parsing. The keys themselves must not change.

In PunchRankDetail, three fields get their values from JSON keys that differ from the field names. userRank reads userPunchClockRanking, allRank reads userPunchClockRankings, and awardRecordId reads userPunchClockAwardRecordId. Each mapping uses `unnamed.JsonName`. The same pattern appears across many data classes (Brief, PunchTask, MenuInfo, QuestionAnalysis and others). So I'm swapping the import and the annotation everywhere together rather than one file at a time. I'm not renaming the fields to match the keys, because the comments make clear the field names can change freely while the keys must stay fixed.

The key strings have to be copied exactly. The singular and plural ranking keys are easy to mix up, and that would make userRank and allRank parse wrongly, since one is a single object and the other a list. Some other unnamed imports, such as NotNull and Nullable in FavoriteQuiz, change along with these. A test should parse a sample payload and check that userRank, allRank and awardRecordId are filled from their keys.